On the frequent tab's grid remove screen, choosing "remove all" and confirming starts a background removal with a progress dialog. If the user leaves the screen while that removal runs, the grid cursors get closed under the task, and the favourites and frequent calls may not be cleared. Leaving the screen must not break the removal, and the grids should show both lists empty afterwards.

Right now FrequentGridDeleteActivity closes mFreqCursor and mFavoCursor in every onPause, and onResume reopens them through setGridDeleteAdapter. The remove task reads those same cursors. So if the user pauses the screen while the progress dialog is up, the task is left with closed cursors. I'll make onPause keep both cursors open while delprogressdlg is showing, and have onResume skip the rebuild in that case, since the task is still reading them. A resume can also follow straight from the progress dialog's dismiss without any onPause before it. So setGridDeleteAdapter itself should close any cursors that are still open before it queries new ones, or they leak. I'd rather key this off the dialog than add a separate running flag, because the dialog is already the visible sign that the task is in progress.

The test in FrequentRemoveTest has to recreate that timing. I'll capture the async task's work with ShadowPausedAsyncTask.overrideExecutor into a list, confirm removal, and check that a ProgressDialog is up. Then I pause and stop the controller, and only after that run the captured work. After finishing, both grids should read "No favourites" and "No frequent calls".